ServiceFactory still relies on unclear, opaquely named types and helpers for its supplier interface, for upper-casing the country code, and for the bandwidth lookup tables. The same kind of references have been replaced with their plain Guava equivalents in neighbouring classes such as ComponentSupplier, ValueSupplier and ContextFactory. This class should read the same way, so the code is understandable, consistent across the package, and keeps behaving exactly as before.

Today ServiceFactory implements w8.n_2. In two branches it resolves a country code from the TelephonyManager, falling back to Locale.getDefault().getCountry() when that is empty. It upper-cases the code with a8.b_2.z0 and passes it to f2.h.i or e7.n_2.i to get an int array of group indices. Those indices select Long values from tables typed as x8.o0_2. From how they are used, these are probably Guava's Supplier, Ascii.toUpperCase and ImmutableList: sibling classes already moved from w8.n_2 to Supplier, and ImmutableList replaced o0_2 as a return type elsewhere. I'll switch the implements clause, the upper-casing call and the local table type in both branches. I'll add the three Guava imports and leave the rest of the map building untouched.

I'm not changing the declared types of f2.h.n or e7.n_2.n here. Assigning them to an ImmutableList local only compiles if those fields really are ImmutableList-compatible, so that needs a look. The existing comment says the groups array must have at least six entries, because indices 0 to 5 are read. That constraint is untouched, and so is the Locale fallback. Ascii.toUpperCase only affects ASCII letters, which suits ISO country codes. A test should feed a lower-case country code through both branches and check that the resulting map holds the same Long values for each key as before. It should also cover the empty-network-country fallback.